In the shot push screen, a downloadable resource that has several downloaded records for the device gets added to the "not yet downloaded" list once for each record whose resource id does not match. It can also be listed even though it is already downloaded. Each resource should be counted as downloaded at most once, or else listed exactly once.

Right now, for each downloadable, the code queries DataBaseManager.queryDownloadedInfoByServerIdAndDeviceId with the downloadable's id and deviceId. It then loops over the returned FileResource list. Every entry whose resourceId equals the downloadable's id bumps count. Every entry that doesn't match adds a new FileInfo to finfo. So a single downloadable can both raise count and be pushed into finfo, and with several non-matching rows it lands in finfo repeatedly. Several matching rows also raise count more than once. The decision is made per record, but it should be made per downloadable.

I'll track whether any record matches. Only the first match increments count. After the loop, if nothing matched, I add one FileInfo. The empty-list else branch stays as it is. I could use a break on the first match instead, but a flag keeps the post-loop decision explicit. A test should give one downloadable several records, matching and non-matching. It should check that count rises by at most one and that finfo gets at most one entry, never both.